Submitting an order evaluation fails when some goods rows were never scrolled into view. Collecting the evaluations assumes every row has already been displayed, so unseen rows break it. Every good should be submitted, and an unseen row should carry its starting comment and rating.

Right now getViewAdapter loops over the positions and reads the comment from emap.get(i) and the rating from rmap.get(i). Both maps only hold rows that getView has already built, and the doc comment says so. A position the user never scrolled to has no entry, so emap.get(i).getText() throws on null. On a long order, the user can't submit unless they first scroll through every item.

The smallest fix is to build the missing row on demand. When emap.get(i) is null, I call getView(i, null, null) before reading from the maps. That relies on getView filling both emap and rmap for the position, even with a null convertView and parent, and I still need to confirm that. The new row's comment and rating are its starting values, and the doc comment should say so.

A test should use an adapter with several goods, show only some rows, call getViewAdapter, and check that it returns one entry per good. The unseen rows should have their starting comment and rating.